The Robolectric test classes each have their own helpers for opening the main screen after the first data load and for faking an installed app with a launcher entry. The copies have drifted apart: the web-pages tests register the launcher one way, and the shell and more-apps tests another. Tests should share one way of opening the main screen and one way of installing a package, so they behave alike and are easier to keep working.

In WebPagesTest, startMain calls loadData and then builds MainActivity with Robolectric.buildActivity(...).setup() and no intent. Its private install helper puts a PackageInfo in the shadow package manager and adds a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent pinned to the package. MainShellTest registers the launcher differently: it adds a ComponentName activity with an intent filter. MoreAppsTest has its own start method. So the three classes describe "installed with a launcher" and "main screen after first load" in different ways. Something that passes in one class can fail in another.

I am moving both helpers into the AppTest base class. openMain loads data, builds MainActivity with an explicit intent, and runs the clock for 500 ms. install uses the component-plus-intent-filter form, which matches what the package manager actually resolves. WebPagesTest then drops its own install and calls openMain inside startMain. It still clears the next started activities afterwards. The imports it no longer needs go too: ActivityInfo, PackageInfo, ResolveInfo, Robolectric, RuntimeEnvironment. Calls to install in this class should now resolve to the base helper, but I still need to check that any launch-intent lookups in these tests work with filter-based resolution instead of the exact-intent ResolveInfo. The web-page tests should then pass unchanged. They pin down that the main screen opens after the first load and that an installed family app is found through its launcher.